The saved-list screen is out of step with the rest of the UI code. Each of its composables (item card, action button, info row, and the list screen itself) depends on its own small helper class just to re-invoke itself when Compose restarts it, and the other screens are moving away from that pattern. The "in use" check on each saved list should match an account by its credentials. The screen should build cleanly against the current shared types and draw, restart and mark in-use cards exactly as it does now.

Right now every composable in this file ends the same way. It asks the composer for the current recompose scope with composer.t(), and if there is one it sets scope.d to a new instance of a dedicated class: ItemCardRecompose, ActionButtonRecompose, InfoRowRecompose, or ListScreenRecompose. These objects only hold the arguments so the function can be called again later. ListScreenRecompose is created in two places, once on the early-return path and once at the end, with a trailing 1 and 0. InfoRowRecompose also takes a trailing 1. I can't tell what that number means, but both ListScreenRecompose sites pass the same arguments and probably restart the same screen.

I'll register a lambda on the scope instead of one class per composable. Each lambda is an a4.e_2 that takes the composer and an int, ignores the int, and calls the matching draw function: drawItemCard, drawActionButton, drawInfoRow, or drawItemListScreen. It passes the captured arguments, the composer cast to O.p_2, and O.d_2.a0(changed | 1), then returns N3.o_2.a. The function re-invokes itself directly, so I drop the ActionButtonRecompose and InfoRowRecompose imports. I could keep the classes and only fix their constructors, but they add nothing, and lambdas keep the restart logic next to the call it repeats. That also means both drawItemListScreen sites get the same lambda, so the 0/1 distinction goes away.

drawInfoRow is the one case that needs care. The comment says the scope captures color after the default is applied, which means color is reassigned in the function. A Java lambda cannot capture a reassigned local, so I copy it into usedColor just before registering and capture that. The restart then gets the resolved color together with the original changed and defaults, as before. I pass defaults through unchanged so the default-parameter bits still match what the caller gave.

Two smaller things change in the list body. closeForm is built from new StateUpdateAction(adding, editing, 7). Its first parameter probably now expects androidx.compose.runtime.MutableState, so I cast adding through O.MutableState to that type. I give the detail screen the same kind of cast when it builds StateUpdater. In the per-item loop there is a local listNamePattern read from SavedListManager that nothing uses, so I remove it.

The in-use flag on each card changes from ScreenUtils.sameAccount to ScreenUtils.sameCredentials. It still gets savedList.account and accountConfig. I need to check that sameCredentials exists with that signature and accepts the same argument types. Its behaviour for a null accountConfig also needs a look, since the card's highlight depends on it.

Tests should check that forcing a recompose of each composable redraws it with the same arguments. For the info row, the restarted call must use the resolved color and not the caller's default marker. The list screen must restart the same way whether it returned early or ran to the end. A card must be marked in use exactly when its saved account's credentials match accountConfig. Other cards must not be. Closing the add/edit form through the cached closeForm action must still reset adding and editing.